The anchor-to-top-left arithmetic is written out twice, once in ResourceLoader.drawFrame and once in the number drawing in ScreenGraphics. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. It should live in one place that both use, and drawing output must stay exactly the same.

drawFrame and the number routine in ScreenGraphics both turn an anchored x,y into a top-left corner with the same branching. If HCENTER is set, x drops by half the width, otherwise if RIGHT is set it drops by the full width. The y axis works the same way with VCENTER, BOTTOM and the height. The two copies are identical, so the fix is a single package-visible static helper in ResourceLoader that takes the position, the size, the anchor, and the two anchor bits for that axis. Each caller then makes one call for x and one for y. I'm passing the bit constants in rather than writing separate horizontal and vertical helpers, because the logic does not care which axis it is on.

The order of checks has to stay the same. Center is tested before the far-side bit, so if an anchor has both set, center wins, as it does now. Integer division also stays the same, so odd sizes still round the way they do today. The unused SoundPlayer import elsewhere can go. A test should assert the results for LEFT/TOP, HCENTER, RIGHT, VCENTER, BOTTOM and the combined center-plus-end case, using odd sizes.